In dark mode, the search screen reached from the Discover sheet's search bar is at risk of showing its query text or hint in a colour that barely contrasts with the search box behind it. Some surfaces stay light at night, and others use a forced text colour. Nothing in the tests catches this. The search box's typed text and hint should stay readable by night as well as by day, at normal text contrast, so that dark-mode users can see what they are searching for.

Today the Discover search test runs only with the default configuration. It opens the sheet, confirms the search screen draws its own background over the Discover tiles, finds the searchView EditText and submits queries. Nothing checks colour, so a night theme can swap the box's backdrop or the text colours, and the query or hint can end up light-on-light or dark-on-dark without any test failing. The same weakness shows up across other screens being covered now: Top News team pills, the alert topics page, the radar layer sheet and the video reader's header. These are all places where a surface stays light at night while text follows the theme, or the reverse.

I'll pin the existing test to the "night" qualifier rather than adding a second copy. The day path is already exercised elsewhere, and night is where the mismatch appears. The box's backdrop is its parent view's background, which I expect to be a ColorDrawable. I'll cast to that directly, so the cast fails loudly if the drawable type changes. I'll check both currentTextColor and currentHintTextColor, because a hint on an empty box is what users see first. I'll use ColorUtils.calculateContrast with a threshold of at least 4.5, the usual normal-text bar.

If the assertion fails at night, the fix belongs in the layout or night resources, not in the test. That part still needs a look once the test runs. The test should pin down that both colours meet the contrast bar against the actual drawn box colour under the night qualifier.